The profile-completion classes have been renamed: the component type is now CompletenessItem, the first-undone picker is ChoiceStrategy, and the factory is ProfileStepFactory, which builds its list through createSteps. The DorsaNo view model still refers to the old names and no longer builds. It needs to work against the renamed API and behave exactly as it does today.

The view model imports CompletenessComponent, GetFirstUndoneCompletenessComponentUseCase and ProfileCompleteCompletionFactory from app.profile.completion. In getFirstUndoneCompletenessComponent it calls create(info) on the factory, stores the result in the public completenessComponents value, then passes that value to the use case to get the first undone component. Those names have moved to CompletenessItem, ChoiceStrategy and ProfileStepFactory, and the factory method is now createSteps. The new UI state and event classes already use CompletenessItem.

I could rename every use in this file. Instead I am importing the new types under the old names with aliases and changing only the create call. That keeps the edit small and leaves the constructor parameters, the property types and the override signature alone. Probably the interface this method overrides still has to be checked against the same types. A test should confirm that the value is still replaced as a side effect before the pick, and that the first undone item, or null, is returned from that new value.